UI strings in ComponentInterfaceEditor, and across the plugin, are fetched through StringTable, and some callers use a cryptic accessor, StringTable.a. We want every lookup to go through Messages.getString with the same numeric keys. That gives one consistent, readable way to fetch localized text, and it must not change any dialog title, label or error message.

In ComponentInterfaceEditor, the code builds the title, label and error strings from StringTable.getString. It picks keys 793, 794 and 889 when the interface is new, and 809, 810 and 885 when it already exists. It also fetches key 811 for the TextInputDialog. Elsewhere in the plugin some callers use StringTable.a, whose name is unclear, so lookups are inconsistent. The fix is to call Messages.getString with the same numbers. I keep every key exactly as it is, since the goal is a rename of the accessor, not different text. I'm not wrapping StringTable inside this editor, because a local wrapper would only keep the split going.

This reaches many files: commands, edit parts, wizards, dialogs, and the StringConstants interface, whose constants get resolved once when the interface is initialised. The parameterized form, getString(int, arg), has to exist on Messages too. I still need to check that Messages is visible from each package, or imported there. A test should confirm that each key returns the same text it did before, including the parameterized messages.